In SdkComponentGraph, the public `provider` field for the app info (SessionInfo) handed to SessionMapper builders is never assigned. It stays null, so installing a library that reads it fails. The graph should supply this app info itself, built from the application, the SDK's app name and the device info. It should be created once, when the first library installs, and shared after that.

Right now the constructor assigns registryProvider and facadeProvider but never `provider`. Its doc comment says it stays unset until the app-info type is in the build and is read only when a library installs. So the first install that reaches into it dereferences null. The type it needs, sdk.registry.DeviceInfo, is now available, so I can build the provider in the constructor next to the other two. I will wrap it in DoubleCheck.provider like they are, so the value is made lazily on first get() and cached. That keeps construction cheap and matches how the rest of the graph is wired.

The constructor takes the application, a ConfigArgs made from sdkInfo.getAppName() plus an empty second argument, and an app.util.DeviceInfo built from the application. I will leave the second ConfigArgs value empty. The two DeviceInfo names clash, so one import goes to sdk.registry.DeviceInfo and the other is fully qualified. The field doc has to change so it no longer says the value is unset. A test should check that `provider` is non-null after construction, that get() returns an sdk.registry.DeviceInfo, and that repeated calls return the same instance.